The chat text message item no longer compiles against the current shared code. The statistics call fired when a link in a message is tapped, the long-press copy menu listener and the item's view-building override all disagree with their shared declarations. The item should build again and keep its behaviour. A tapped link should still record sourceUserId, id and scheme, and long-press should still copy the message.

ChatTextProvider builds the text bubble and wires up two actions. When a link is tapped, it sends a DCUtils.onEvent with a hashMapOf<String, Any?> holding sourceUserId, id and scheme. This goes to DCEvent.Doctor.chat when chatting with a doctor and to DCEvent.Message.`private` otherwise. On long press it shows a one-entry "复制" menu whose OnMenuPopListener copies data?.content. Other callers of DCUtils.onEvent are moving to HashMap<String, Any>, so the shared parameters are probably non-null maps now. Kotlin's Map is covariant in its value type, but Any? is not a subtype of Any, so the nullable map is rejected. The listener is created with a constructor call, and that fails if OnMenuPopListener is now an interface. The view method returns View, and the base probably declares View?.

The least disruptive fix is to match each declaration rather than add adapters or casts. I make the maps HashMap<String, Any>, implement OnMenuPopListener as an interface, and return View? from the override. One thing still needs a look. If data.dialogueId or data.schema can be null, putting them into a non-null map will not compile, and they need a fallback or a skip. Other providers that call showMenuPop or DCUtils.onEvent probably need the same edits. A test should check that a link tap sends the right event id for each branch with all three parameters, and that long-press copies the content.